The image tile composable in the chatroom gift package does not build against the Compose runtime that the rest of the app uses. It reaches into composer internals that are not part of the public runtime surface: raw fields for the key hash, insert state and applier, a bare group-end call, direct writes to a restart scope's block, and a project-local node marker type. It should compile against the standard public runtime API and behave exactly as it does now. Sibling composables in other packages have the same problem and need the same treatment.

Today `ImageTile` opens a restart group and keeps the result in a `ComposerImpl` variable. It then works with that object as if its internals were open. It reads `compoundKeyHash`, `inserting` and `applier` as fields. It closes the remember group with `end(false)` and compares the remembered value against `Composer.Companion.Empty`. It checks the applier against `runtime.ComposerNodeMarker`, and on both exit paths it assigns the restart lambda straight into `RecomposeScope.block`. None of these is how the public `androidx.compose.runtime` API exposes that state. The imports are mixed as well: some come from `androidx.compose.runtime` and some from local `runtime` and `layoutnodes` packages. So the file cannot type-check against the real runtime.

The fix is to move every touch point onto public members while keeping the same control flow. `startRestartGroup` returns a `Composer`, so I cast its result to `ComposerImpl` and leave the rest of the method's typing alone. The field reads become `getCompoundKeyHash()`, `getInserting()` and `getApplier()`. `end(false)` becomes `endReplaceableGroup()`, which matches how the group was opened. The sentinel comparison uses `Composer.Companion.getEmpty()`, which is how the Kotlin companion property appears from Java. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, not a `CompositionContext`, so the local variable's type changes with it. `endRestartGroup()` returns a `ScopeUpdateScope`, so both restart registrations go through `updateScope(...)` instead of assigning a field.

I could instead rewrite the call sites around `Composer` alone and drop the cast entirely. But the method goes on to call helpers such as `Helpers.rememberBoxPolicy`, `ScaffoldHolder.materialize` and `BoxGroups.endBox`, passing `composerImpl`, and those probably expect the concrete type. Keeping the cast confines the change to this method and does not ripple into those signatures. The cast is only correct if the runtime always hands out a `ComposerImpl`; that is probably true, but it is worth keeping in mind.

The applier check needs care. It used to ask whether the applier is a `ComposerNodeMarker`. Now it asks whether it is an `Applier`, the runtime's own type. Because `getApplier()` is typed as an `Applier` already, the test probably only fails for a null applier, so it guards less than before. The invalid-applier branch stays, calling `AppUtils.invalidApplier()` and then `throw null`, so that path still ends the method. The early exit taken when `num` or `str2` is null also matters. It ends the restart group itself and registers its own lambda, so it needs the same `ScopeUpdateScope` conversion as the normal exit, or only half the method compiles. The `RecomposeScope` import is left in place, although it may no longer be used here.

The same migration is needed in the report screen, the web page and the visitor list page. Each has matching uses of `compoundKeyHash` (read as `compositeKeyHash` in the web page), `inserting`, `applier`, `end(false)` and the old local-map type. They should all be converted in one pass so nothing is left half-migrated, and the remaining changed files need a look for the same patterns.

A test should pin down that behaviour is unchanged. Rendering `ImageTile` with a null `num`, and separately a null `str2`, should take the early exit and still recompose cleanly when invalidated, which proves the early restart lambda is registered. A normal render followed by a recomposition should reuse the remembered font family rather than building a new one, which checks the `getEmpty()` comparison. Recomposition should also reuse the box node rather than create a second one, which checks `getInserting()`.